The fund screens resolve colours through several separate in-house compat helpers (ColorCompat, ColorHelper, ColorResolver and others) that all do the same job. The fund shop window screen should get its status bar colour from the standard AndroidX lookup so the fund module relies on one consistent colour API.

In FundShopWindowActivity.onCreate, the white status bar tint comes from ColorCompat.getColor(this, R.color.white), which is imported from compat. Nearby fund screens use ColorHelper, ColorResolver, app.compat.ColorCompat, or already call androidx.core.content.ContextCompat. I plan to swap this call and its import for ContextCompat.getColor. It is a drop-in replacement with the same (context, resId) arguments that returns a colour int, so StatusBarTint.setColor gets the same value. Keeping the in-house helper would just preserve the duplication I'm trying to remove.

Some other fund activities also move from StatusBarTint to StatusBarHelper.setColor. Here I leave StatusBarTint and the applyStatusBarStyle call alone and change only the colour lookup, so the tinting behaviour stays the same. The other fund screens that use a compat helper, and HotStockView, get the same import swap. Before the compat helper can be deleted, I still need to check whether anything else uses it. No new test is needed. A quick check that the status bar still shows white is enough.